The request-encoding code calls the security cipher through single-letter method names (f, h, g), so nobody can tell from the call site what each step does to the request body, the POST parameters or the URL. The cipher now exposes descriptive names for these operations, and the request encoder should use them so the encoding path is readable and still compiles.

Today the encoder runs three cipher steps. It passes the raw request body bytes to the static SecurityCipher.f and wraps the result in a JSON object with jvq_pue and jvq "1.0.9". It replaces sessionParams with the static SecurityCipher.h. As a last step, when a cipher is configured, signing is on and the type is not NO_ENCRYPT, it runs the full signed URL through the instance method g. SecurityCipher now names these encodeBinary, encodeUrlParams and encodeUrl2, so the old call sites no longer match it. I am only changing the call targets. I could keep thin single-letter aliases on the cipher, but that leaves two names for each operation and keeps the unreadable ones alive. The surrounding logic stays as it is. That covers the getClass() check that throws when no cipher is configured, the catch blocks that fall back to the raw body or params, and the JVQException logging around the URL step. The comment that says the URL goes "through the cipher's g" has to be updated with it. Any other callers of f, g or h in the project still need a look.

A test should pin down the behavior behind the new names. encodeUrl2 should turn a URL into param=…&jvq=1.0.9, and it should return the URL unchanged once maxUrlLength is lowered to 40. encodeUrlParams should return a two-entry map with jvq "1.0.9". encodeBinary output should round-trip through decodeBinary, and bad input to decodeBinary should raise 520.